The app registers its foreground/background observer through unclear, single-letter lifecycle names that are hard to read and depend on library internals. It should register the same observer through the public AndroidX process-lifecycle API, so the app-open-ad start/stop behavior keeps working and stays maintainable.

In MyApplication.onCreate the observer is attached with D_2.u.s.a(new ProLifecycleObserver(this)). The names are unclear, but this is probably the process-wide lifecycle owner's lifecycle having an observer added. ProLifecycleObserver itself implements androidx.lifecycle.e_2 and overrides a(t_2) and e(t_2), which appear to be the start and stop callbacks. Code written against these short names is fragile and unreadable. The public equivalent is ProcessLifecycleOwner.get().getLifecycle().addObserver(...), so I call that and import ProcessLifecycleOwner in place of D_2.

This has to change together with ProLifecycleObserver. It should implement DefaultLifecycleObserver, and its methods become onStart(LifecycleOwner) and onStop(LifecycleOwner). Otherwise addObserver would not accept it, or the callbacks would not fire. The bodies stay the same: onStart keeps the check that skips the app-open ad over the Pro screen, and onStop still calls loadAd on AppOpenAdManager. Other callers of the old names still need a look. A test should confirm that moving the process to the foreground triggers onStart and moving it to the background triggers onStop, and so a new ad load.